The generic payment snapper no longer lines up with the reworked stepped payment selection and the mapper's step-conversion helpers, so it fails to build. It should build against the current API and keep snapping a selected payment to the same nearby amount as before.

Today `snap` delegates to `snapAmount` with the named arguments `amountToPosition`, `positionToAmount` and `amounts`. It converts amount to position through `mapper.positionForAmount`. The shared selector now exposes `selectClosestPayment`. That function takes `toSteppedPercentage`, `toSteppedCurrency` and `comparisons`, and checks whether a comparison is within a step using inclusive `>=`/`<=` bounds on `toPounds()`. Because the call uses named arguments, every name has to match exactly. I will also switch the amount-to-step lambda to `mapper.percentForAmountSteps`. I still need to confirm that the mapper offers it with the same signature, taking an amount and the snap points.

I could keep a `snapAmount` shim so this caller stays untouched. That would leave two names for one operation, so I'll update the call site instead. The reverse conversion stays as it is: `amountForPercentSteps` on `BigDecimal.valueOf(percentPosition.toLong())`. The documented truncation, where 42.7 is treated as 42, therefore still holds. A test should pin down that truncation. It should also check that the first comparison inside the leniency window is chosen, and that a payment sitting exactly on a window edge still counts as within it.